On the personalized offers screen, retrying after a failed load does not reliably reload the offers for the customer whose offers were being loaded. A retry should repeat the same load for that customer and show its outcome on the screen already being observed, as the bills, NBA and SafeNet screens are meant to.

Right now, when a load starts, the activity stores customerId only in tariffViewModel.title and then launches PersonalizedOfferLoader with nextState and customerId. The retry action, ActionRunnable kind 9, probably reads the view model's id and liveData fields. Nothing on this screen fills them, so a retry has no customer id and no target LiveData. I will set id to customerId and liveData to nextState at the same point where title is set, just before the launch. Because the id is stored only when a load starts, a view model that already has a result keeps its original pair, which matches what it shows. I could instead make the retry read title, but the bills, NBA and SafeNet screens all use the id and liveData pair, so I am keeping this screen consistent with them.

The same work also adds a stateless static int constant to the class that other callers read. A test should start a load, force it to fail, trigger retry, and check two things: the loader runs again with the same customerId, and its result arrives on nextState, which the activity observes.